Calling a woman from the 特惠专区 (preferential zone) on the home tab does not honour the zone offer. Her card advertises a discounted per-minute rate next to her struck-through normal rate, but the call it starts is presumably treated like any other video call. So the caller would be charged her full video price instead of the advertised zone rate. Calls started from a zone card should be billed each minute at the zone price shown on that card. That way users pay what the zone promised, and we have an end-to-end test that keeps it that way.

In the zone list, each card shows the woman's name, a preferential price (tvPreferentialPrice) and an original price (tvOriginalPrice). Tapping the invite control (tvInvite) dials a TRTCVideoCallActivity. From what I can tell, that dial carries nothing saying it came from the zone. The call page and the billing behind it probably fall back to the callee's ordinary video price. The earlier test in VideoCallTest already pins a normal call's log entry with feeGold 80.0, which is the non-zone path I must not disturb.

The fix I lean toward ties the discount to where the call starts, not to who is called. I'd pass the zone context along with the intent that the invite click builds, so the call setup can charge at the zone rate. An alternative would be for the billing side to check whether the callee has preferentialZoneStatus 2 and discount every call to her. But that would also discount calls placed from her profile or chat, where no discount was shown. That looks wrong, though I still need to confirm what the product intends there. The other files involved are probably the zone adapter's click handler, the call activity's setup, and whatever computes the per-minute charge.

On edge cases: only cards with an invite control are callable. The test's card lookup requires both a matching tvName and a non-null tvInvite, so it doesn't grab a header or a plain row. The peer must be admitted to the zone with an intro video (chatVideo set and preferentialZoneStatus 2), or she won't be listed at all. Per-minute rounding matters too. After talking 62 seconds, the caller is into the second minute, so two minutes get charged.

The test signs in 小兰 as a zone member and signs in a caller with 100 gold. It opens MainActivity, taps the 特惠专区 tab and finds her card in PreferentialZoneFragment. It asserts the card shows "20金币/分钟" and "40金币/分钟". It then clicks invite and checks that the started activity is TRTCVideoCallActivity. Once the peer answers and the call is connected, after 62 seconds of talk the balance must be exactly 60.0. That is two minutes at 20, not at her full price. Supporting this needs a few helpers from the shared testing package: await, tree and withText.